The static factory `EnumConstraintDescriptor.create` has a misleading signature: its parameter named `key` is actually used as the label, and `resultKey` becomes the descriptor key. A comment is needed to explain this. Callers can easily mix the two up. The parameter names should say what each argument really is.

Right now `create` takes a `String key` in third position and a `String resultKey` last. It forwards `key` into the constructor's label slot and `resultKey` into the key slot, and an inline comment admits the mismatch. Anyone reading the signature or an IDE parameter hint would think the third argument is the key. That invites swapped arguments at call sites. Both values are plain Strings, so the compiler won't catch it.

I'm only renaming the parameters to `label` and `key` and dropping the apologetic comment. The argument order and types stay exactly as they are, so behaviour doesn't change and existing callers still compile. Reordering the parameters to match the constructor might look tidier, but every call site would then need editing. Because both are Strings, any missed call site would silently break. Existing callers are probably fine as they are, though it's worth checking that none of them already passes its arguments in swapped order. A test could pin down that `create` yields a descriptor whose label and key equal the third and last arguments respectively.